The DI factory classes in the booster SDK are typed against odd, unclear names. FCMNotificationHandler_Factory, for example, implements `Mb.b_2` and holds its dependencies as `xd.a_2`. This makes the factories hard to read. It also ties them to types nobody recognises, and the other factories and the component are moving to standard Dagger types. I want FCMNotificationHandler_Factory to be declared as a normal Dagger factory that takes standard injection providers, so it matches the rest of the graph and the component can pass its providers in without friction. Behaviour must not change.

Today FCMNotificationHandler_Factory implements `Mb.b_2`. It stores its four dependencies (messageRendererProvider, sendFCMTokenProvider, deleteFCMTokenProvider, activityNavigatorProvider) as fields of type `xd.a_2`. Both the constructor and the static `create` take that same type. What those names stand for is unclear from the code. The factories around this one, such as FetchInAppMessages_Factory, EventSender_Factory and the gifticon factories, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The component is also moving to `Provider`, `DoubleCheck.provider` and `Preconditions`. This factory has to move with them, or the component will hand it `javax.inject.Provider` instances that don't match `xd.a_2`.

I'll swap the `Mb.b_2` import for `dagger.internal.Factory` and make the class implement it. The four fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider`. I'll write that name out in full rather than importing it, which is the same style EventSender_Factory uses. I considered keeping `xd.a_2` as an alias or adapting it at the component boundary, but that would leave a second provider vocabulary in place for no gain. The body of `get()`, which probably casts each provider's `get()` result into MessageRenderer, SendFCMToken, DeleteFCMToken and ActivityNavigator, I leave alone. Since the providers are raw, those casts are still only checked at runtime. The component's doc comment already warns about this.

Whatever else calls FCMNotificationHandler_Factory.create, mainly the component, needs checking to confirm it passes `Provider` values. Any remaining references to `Mb.b_2` or `xd.a_2` in the files not listed here also need a look. A test should build the factory with stub providers for all four dependencies and check that `get()` returns a FCMNotificationHandler. It should also check that the component graph still resolves this handler.